When one server adds, updates or deletes an entity, the other servers listed under SynchronIps in properties.xml never hear about it. Their entity managers keep stale data, so a car added or changed on one machine doesn't show up in another server's car list until that server reloads. Each persistent change to an entity should be pushed to every configured sync server. An unreachable peer must not break the local operation, and it should be dropped so it gets looked up again later.

Right now BasicEntity changes things only locally. On creation it registers itself with EntityManager unless its type is lazy. On update it writes through DBTools.update. On delete it removes itself from the manager and calls DBTools.delete. Nothing tells the servers that SynchronServerGather knows about, so every peer drifts out of date. The gather already holds SynchronServerRMI stubs keyed by address, and these offer add, update and delete. I want one private helper that runs after each of the three local operations, passing the table name, the id and the attributes.

I call it only inside the non-lazy branch for add, because lazy entities stay out of the manager and shouldn't be pushed either. I iterate over a copy of getSynchronServers(), because I remove a server from the gather when its call throws RemoteException. Removing it from the live map while iterating would probably throw. A failure is logged with the server key and the action, and it is never rethrown, so a dead peer can't roll back or break the local save. Dropping the server means the gather looks it up again next time. I still need to check whether it re-resolves missing servers on demand. A string action switch is crude, but it keeps the three call sites identical. One loose end: the receiving side applies the change through its own entities, which could echo the change back. I should check whether the RMI server avoids that.

To test this on one machine, the peer needs its own rmi port, and its SynchronIps entry must point at ours. For that, searchSynchronServer has to accept an address that already carries a port and use it as is. The test runs a peer JVM that adds, updates and deletes a car. After each step it asserts that our car list shows the plate with the right driver, and that the plate is gone after the delete.